The base fragment, dialog and presenter hooks are named inconsistently. Binding creation, view setup, event wiring, visibility, reload and tab setup callbacks each carry ad-hoc names. Subclasses like HomeLiveFragment should override one clear, uniform set of lifecycle method names, so screens read alike and overrides are easy to find.

HomeLiveFragment overrides inflateBinding to return its data binding from DataBindingUtil.inflate. After attaching the tab strip to the pager, it calls presenter.bindTabs. The same callbacks carry different names across subclasses. Dialogs use initViews, HomePageFragment uses setupSearchClick and onStartView, and the two EuropeIndexFragment classes use onReload in one and reload in the other for what is the same refresh hook. Because the base classes and presenter are being renamed to createBinding, initView, initEvents, onVisible, onRefresh and setupTabs, every override has to follow. Otherwise the @Override annotations fail to compile.

In this fragment only the binding hook and the tab call are affected. Its behaviour stays the same: the same layout is inflated, and the initial tab is still styled by hand because the selection listener does not fire for it. The renamed methods in BaseMvvmFragment, BaseBindingDialogFragment and the presenter still need checking, to confirm that nothing calls the old names. A build plus a smoke test that the tabs render and switch is the main check.